When the wanted-job details screen, the tender details screen, or the basic-info step of house publishing fails to load, each shows a shelter overlay with a refresh link. Tapping that link does nothing, so the user stays stuck on the error until they leave and reopen the screen. Tapping refresh should retry the load and hide the overlay once it succeeds.

In SolicitingDetailsActivity, TenderDetailsActivity and PublishHoseBasicActivity, initView looks up the refresh TextView (tv_soliciting_refresh, tv_tender_refresh, tv_publish_refresh) next to the shelter RelativeLayout but never attaches a click listener. The view is visible on failure and does nothing when tapped. Each activity already has a loader: obtainDetailsData, obtainTenderData and obtianData, which keeps its odd spelling. The fix is to call the existing loader on click rather than restart the activity or write a separate retry path. The loaders probably already toggle the shelter based on the outcome, which the tests will confirm. For the two details screens I attach an anonymous listener. PublishHoseBasicActivity already implements View.OnClickListener with a switch on the view id, so I set `this` as the listener and add a case there, matching that screen's style.

The tests should each start from a real failure, then fix the backend and click refresh. For wanted, that means a missing Id 99 that is added afterwards. For the tender and the house, it means an owner mismatch on UserId that is then switched back. After the click, each shelter should go from VISIBLE to GONE.